Two gaps in the player: its media info does not report the duration that getDuration already gives, and a local manifest that carries its own captions shows none when captionLanguage is set but the metadata lists no captions. Both should work.

Today getDuration returns 20000 for the test media, but the duration in getMediaInfo is probably still unset or stale once playback is ready, so callers reading media info get a different answer. Rather than adding a new accessor, I want the media info to carry the same duration the player already knows once the state reaches 3. For captions, it looks like setting captionLanguage only selects from caption tracks named in the metadata. When the metadata names none, the manifest's own text tracks are probably ignored, although they should be used.

In the existing caption test I keep the two error cases: a bad file URL and a manifest given in place of a caption file. I add a third player loaded with only captionLanguage "en" and wait until all three are ready. Finding "river" in it should give "1 The river runs north". The playback test gets a check that getMediaInfo().duration equals 20000.